Once a user has denied location access, any later location request from a web page in the in-app browser goes nowhere: no explanation appears and the system permission prompt never returns. The user should instead see a short explanation of why location is needed, then be asked for permission again, so they can still grant it.

In WebActivity, the permission flow checks whether Android wants a rationale shown for ACCESS_COARSE_LOCATION. When it does, the branch simply returns. So after one denial, a page's geolocation prompt never reaches a permission request, and the pending answer is probably never resolved through the usual result path. My fix keeps that early return but first shows an appcompat AlertDialog with a rationale message. Its positive button calls ActivityCompat.requestPermissions for coarse and fine location with the existing fineLocationRequestCode. Reusing that code sends the outcome through the same onRequestPermissionsResult handling that already answers the web page, so I add no second answering path. The dialog needs two string resources, location_permission_rationale and next.

One edge case still needs a look: if the dialog is dismissed without tapping the button, no request is made. The test should follow a first denial with the rationale flag set, fire another geolocation prompt, and click the dialog's positive button. It should then assert that a new permission request includes fine location, and that a denial answers the origin with (false, false).